Close parkings sometimes never load on the home screen. If a location fix arrives before the driver's vehicle is known, no request is made, and later fixes are ignored too. The first fix once the vehicle is known should fetch and store close parkings.

In HomeFragment, the close-parking request sets gettingCloseParking to true as soon as it sees no request in flight. It does this before it checks whether vehicle is null. When vehicle is null, for example when a fix lands before the vehicle has loaded, no request is ever sent. Nothing then clears the flag, because the comment says it is reset in the success branch of the response. Every later fix sees the flag as set and skips the fetch, so the home screen stays empty.

My fix is to set the flag only inside the vehicle != null branch, right before the request is built. I prefer this to clearing the flag in an else branch, because the guard should only mean a request is really in flight. The flag is still cleared only on success, so whether error responses reset it probably needs a separate look. A test should open home as a driver, simulate a GPS fix, and check that closeParkings ends up stored in Paper.